On a hub group's control screen, the power button only switches the lights connected directly. The 2.4G lights that reach the app through the master stay as they were. Switching a group on or off should reach every light in it, including those on the group's 2.4G channel.

Right now powerGroupOn and powerGroupOff each write one 0x93 frame on groupIndex with the power command 0x81 (1 on, 2 off). That frame goes only to the passed devices list. Nothing goes to the master, so lights added through it never hear the command. The intensity path already reaches the master with one frame on the group's channel, and power should do the same. Below these methods there are master-side helpers for a channel's power, probably powerOnInfinity and powerOffInfinity, which send 0x93 and 0x81 to the master. I'll call them after the direct write instead of building a second frame or putting the master into the device list. A groupIndex of -1 means no channel, so I skip the master in that case.

The screen also needs the channel it was opened with to arrive as groupIndex. The fragment should read "ch" into viewModel.groupIndex, and the separate channel field on the view model goes away. A test should open each group's screen, press power on and then off, and check that the master's last write is the 0x93 frame on that group's channel with 0x81 and 1 or 2. It should also check that the directly connected RGB18 gets a write only for the group that holds it.